The canvas drawing helpers and the board context use names that say little about what they do. One text-drawing name covers both centered captions and per-pin labels, a generic "draw element" hides the fact that it draws a wire node, and the rotation helper and chip-size lookup are named vaguely. The board context's view field is also ambiguous. These shared helpers are getting clearer, purpose-specific names, so the chip base class has to use them in order to keep compiling. Chip drawing, pin placement and label rendering must behave exactly as they do today.

The chip base class leans on shared helpers throughout. computeSize asks the board for the chip size by type index. The node-placement code and drawPin both turn a pin's physical side into its rendered side through CanvasText.rotatedPosition. The main draw path loads the chip drawable using the context taken from the board's view. It then draws each pin's labels, and the output pin's labels, with CanvasText.drawPinElement. drawPin draws the wire node with CanvasText.drawElement, both inside the selected save/restore block and outside it, and then draws the name or label with CanvasText.drawText.

The reason for the work is that these names are poor. Elsewhere drawText is called with a Pin and rotation and size arguments, and here it is called with a string and a position. So one name covers two unrelated jobs. drawElement only ever draws a wire node, and rotatedPosition returns a side index rather than a position. The shared definitions are moving to drawCenteredText, drawPinLabels, drawNode and rotateSide. The context field becomes boardView, and the size lookup becomes getIconSize. This class has to follow, or it will not build.

I am only renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would leave the overloaded drawText in place, and that overload is the confusion I want to remove. Each call keeps the same arguments in the same order, so behaviour should stay identical. That includes the renderedSide == 2 branch, the translate and scale handling, and the choice between name and label when drawing text. drawPin makes a getContext call on the board view and ignores the result. I keep it and only change the field name, because whether it matters is not something I want to decide in this pass. The comment beside the selected branch describes save and restore pairing, and that stays accurate.

Other users of these helpers must move at the same moment. IntegratedChip's pin-label loop, ModuleNode's label calls, WireNode's draw2, ArcTextDrawer's time caption, and the clock and command code that reads the board view all do. I still need to search for any remaining rotatedPosition, drawElement or view references, and for getChipSize callers outside this class. I should also confirm that getIconSize returns the same Pair the old size lookup did, because that is where a behaviour change would hide.

A test should pin down that computeSize returns the same dimensions for each chip type as before. It should check that a rotated chip places its nodes and pin leads on the same sides for every rotation value. Finally, a rendered chip, selected and unselected, should produce the same pin labels, node drawing and centered name text as before the rename.